The observer dispatch in LiveDataObserver starts its coroutines through opaque helper calls, `os.f_2.d(...)` and `v5.u2_2.p(...)`, whose names say nothing about what they do. A reader has to chase them down to learn that they launch a job in a lifecycle or view-model scope. The same launch sites in the sibling observer and click-dispatcher classes are being brought into a readable form. These should match, so that each case in this file plainly says it launches a coroutine in the fragment's lifecycle scope or the view model's scope. The arguments passed and the null checks around each launch must stay the same.

Today each affected case in LiveDataObserver calls `os.f_2.d` with a scope, a null, a suspend block and the flag value 3. Three cases get their scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The theme view model case gets it from `v5.u2_2.p(themeViewModel)`. The shape of these calls, with a scope, a context slot, a block and a default mask of 3, matches Kotlin's `launch$default`, and `v5.u2_2.p` is probably the view-model scope accessor. The names alone hide that, which is the whole problem. I am not changing behaviour, only making the calls say what they are.

I am replacing each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That form has explicit context and start-mode slots and a trailing null marker, and I keep the same mask of 3 so context and start still fall back to their defaults. For the theme case I use `ViewModelKt.getViewModelScope(themeViewModel)`. I also add imports for `ViewModelKt` and `BuildersKt`. I considered leaving the helpers and just renaming or wrapping them. That would only add another indirection, and the sibling classes (ViewModelCaseObserver, ObserverRouter, ClickDispatcher2) are moving to the direct call, so staying consistent matters more.

The guards must not move. The null check on `particleEmitterConfig` stays, and so do the non-null check on `chanceCount` and the check on `shown` in the sub-topic case. Around those checks, the early `return`s, the `adShown` assignment and the `zp.l_2.e` calls stay put too. The menu-list case still launches unconditionally and passes a null list through, which its comment already says. The sub-topic lambda body, which invokes `SubTopicLiveDataObserver(...).invokeSuspend()` and returns `Unit.INSTANCE`, is only re-wrapped.

Tests should check a few things. A null config or a null count starts no job, and a non-null value starts exactly one job in the owner's lifecycle scope. The menu update runs in the view model's scope even for a null list. I still need to confirm that `v5.u2_2.p` really is the view-model scope accessor before dropping it. I also need to check that `os.f_2.d` has no remaining callers, or whether those are among the files not yet converted.